The binding classes in the databinding package implement an unclear interface, a_2, and do their child-view lookups through local ViewFinder helpers. Those helpers live in two packages, util and views. The classes should use the standard AndroidX view binding interface and lookup instead, so they read and behave like ordinary view bindings and other code can treat them that way.

Right now ItemStepGptSolutionV2Binding implements K3.a_2. In its lookup block it calls ViewFinder.findChildViewById(id, root) with id 2131362402, casts the result to RichTextViewV2, and breaks out to missingId if the result is null. Sibling bindings import ViewFinder from either util or views, so the lookup helper is split across two packages for no clear reason. I'll switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That AndroidX helper takes the root first and the id second, so each call flips its arguments. The id values, casts, null checks and missingId flow stay as they are.

I don't expect a_2 to offer anything ViewBinding lacks, but callers that type against a_2 still need a look. The same import swap has to go through every binding in the package. A test should inflate a layout where the id is present and check that tvSolution is found. It should also cover a layout missing the id and confirm the missing-view failure still happens.